After I connect or disconnect a music service, the history and favourites screens keep showing the old one. Its name, and whether songs can be added to a playlist, only catch up at the next full minute. The screens should show the right service state as soon as the connected package changes, and right away when they open.

Today `ticks()` emits `clock.instant()` at once and then again at each new minute, using a delay to the next `MINUTE_MS` boundary. The `FlowWrapper` cases 0 and 1 ignore the tick's value and read `currentPackage()` from the `ClockHolder` to build the `MusicServiceState`. So a change in the preferences store is only picked up when the next minute arrives. Ticking more often would shorten the lag but never remove it, and it would keep a polling loop running. The package already comes from `store`, and the home screen's card flow already combines `dataSource.store`. So I'll make `ticks()` return `store` as a `Flow<String>`. Each new package, "" for none, then drives the mapping directly, and `musicServiceState` takes the package as a parameter instead of the holder. That drops the `delay`, `flow`, `Instant` and `MINUTE_MS` pieces.

Other code has to follow. The home card flow should use `dataSource.ticks()`. The `ClockHolderTest` case about minute ticks no longer applies and goes away. The existing comment claims the screens redraw relative times on these ticks, so I still need to check whether anything other than the service mapping depended on a per-minute beat. The edge cases are an empty package and a package that is no longer installed or enabled. Both should still give a nameless state that can't add to a playlist. A test should pin down that changing the stored package emits a new state promptly, and that the current value arrives first.